The list of downloaded files no longer builds after the project reorganisation. The database helper, the video thumbnail loader and the user settings class now live in the shared utils package. Download records now come from the new download module's entity, `NewDownloadInfo`, not the old bean. User settings are now read through an instance tied to a context, not static calls.

The downloaded-files screen should compile against these classes and list the new module's download records. Each row should still show play progress per user. Without this, users cannot browse or resume their downloaded videos.

Today the adapter imports `CloudplayDatabaseHelper` from the root package, `LVideoThumbnailLoad` from an asynctask package and `UserConfig` from a util package. It keeps its rows as an `ArrayList<DownloadInfo>`. The constructor, `setItems` and the cast in `getView` all use that type. For each row it looks up the saved play position by the item's local path and by the name from the static `UserConfig.getUserName()`. Those classes have moved, the old bean has been replaced by the new download entity, and `UserConfig` now takes a context through `getInstance`. So the adapter fails at the imports, the field and method types, and the play-position call.

I could keep `DownloadInfo` and have callers convert new records into it. That would keep a bean alive that the rest of the project is dropping, and it would add a copy step for every refresh. The sibling `DownloadFileListAdapter` is moving straight to `NewDownloadInfo` in the same way. So I swap the element type everywhere: the field, the constructor, `setItems` and the cast in `getView`. The two adapters then stay alike. For the user name I use the `activity` the adapter already holds as the context for `UserConfig.getInstance(activity).getUserName()`. That is the same per-context pattern the broadcast receiver adopts, and it means no new field.

`getView` still calls `item.getLocalPath()`. That getter has to exist on `NewDownloadInfo`, and I still need to check it along with any other getters the row binding uses further down. `getPlayPos` has to keep its path-plus-user-name signature in the relocated helper. The progress rule is unchanged in intent: percent text only when both duration and position are non-zero, which avoids dividing by zero and leaves never-played files alone. Every caller that builds this adapter or calls `setItems` has to pass a list of `NewDownloadInfo`. Those call sites probably sit in the download management screens, and they need updating as part of the same move.

A test should build the adapter with a `NewDownloadInfo` whose local path has a stored play position for the logged-in user, and check that the row shows the matching percentage. For example, position 45 with duration 90 should give 50%. A second user with no saved position for that path should see no percentage. A record with zero duration should bind without a crash. A test should also check that replacing the list through `setItems` changes what `getView` returns.